The cancel button in the change-name dialog still uses its own inline click lambda, while the app's other click handlers are moving to the shared, id-dispatched click listener. Cancel should go through that same shared path, and a tap should still just close the dialog.

Right now `ChangeNameDialogFragment` wires the submit button to a named `ChangeNameClickListener` but gives cancel an anonymous lambda that calls `dismiss()`. The same conversion is happening elsewhere. `TextItemAdapter`, `MembersGroupView`, the immersive holders, `MediaWidget`, `MessageInputWidget` and the snackbar observer each pass `ViewClickListener(owner, id)` and handle the tap in a static companion method. Cancel is the odd one out, so I'm giving it `ViewClickListener(this, 19)` with the fragment as owner. That's better than a separate named class like `ChangeNameClickListener`, since only a dismiss is needed. It also keeps one dispatch mechanism for the whole app.

I still need to check that `ViewClickListener` routes id 19 to a handler that dismisses this fragment. That handler probably lives as a static method on the fragment. I also need to check that 19 doesn't clash with ids already in use: 1, 7, 8, 15, 20, 21 and 22.

A test should tap cancel and assert the dialog is dismissed. It should also confirm the tap doesn't reach the submit or validation path.